The folder backup plugin, like the widget and app-icon channels, is wired up through opaque types such as Q1.q_2 and V0.d_2, with a call to a method named b that registers the handler. Anyone reading or maintaining the plugin can't tell what these are or what b does. The wanted outcome is that the plugin's constructor and its header comment talk in readable channel and messenger terms, with the same channel name and behaviour as before.

Right now the FolderBackupPlugin constructor takes a V0.d_2 messenger and builds a Q1.q_2 channel with the name "app.lorretec/folder_backup". It creates the FolderBackupStore, the single-thread executor and the main-looper Handler. Last, it casts the channel field to Q1.q_2 and calls b with a PluginCallbacks(this, 4). Those names hide the fact that this is a method channel over a binary messenger and that b sets the method call handler. The same types are used in MainActivity, in a_2's widget channel, and in DocumentTask, where Q1.n_2 and P1.i_2 stand for the incoming call and the reply. The plan is to switch all of them together to MethodChannel, BinaryMessenger, ChannelCall and ChannelReply.

In this file I move the constructor parameter to BinaryMessenger and create a MethodChannel. I cast to MethodChannel and call setMethodCallHandler. I also update the header comment so it no longer names Q1.q_2. The channel name, the order of field setup, and the rule that callbacks are registered only after every final field is set all stay the same. I add imports for channel.BinaryMessenger and channel.MethodChannel. MainActivity already passes its messenger field in. Its declared type probably needs a look so that it matches BinaryMessenger. A test should check that the channel registers under "app.lorretec/folder_backup" and that calls still reach PluginCallbacks.